Cleanup handles across the viewer code use several overlapping names for the same idea. There are "registrations" that are removed, overlays that are released, "destroyable" objects, registries that take items through `add`, and overlay groupings called Builder or Group. The navigation controls mix these names, so it is hard to tell what gets torn down when a view closes, or in what order. The wanted outcome is one vocabulary for anything attached to a view and later taken away, with the same meaning everywhere. The navigation controls should keep their buttons, key bindings and panels exactly as they are today.

Today `createOverlay` wraps the four direction buttons (north, west, south, east, each built with 500, 500) in `new Overlay.Builder(...)` and returns the result straight away as an `Overlay`. Further down, the controls method fills a registry called `buttons`. Into it go the `AnchorController`, eight key bindings, and three panels: the side buttons, the anchor panel and the hot-edge panel. Each goes in through `buttons.add(...)`, and `add` returns its argument, which is why `anchor` can be assigned from it. The behaviour is fine. The problem is the naming, which disagrees with the rest of the codebase as it moves to one cleanup vocabulary.

The root cause is that cleanup used to be spread over `Registration.remove`, `Overlay.release` and `Destroyable`. The project is now settling on `Overlay` with a `dispose()` method and `Disposable` with `destroy()`. The reworked `Overlay` interface offers `EMPTY`, a `Composite` that disposes its parts in reverse order, and a `Handle` that wraps another overlay. `ButtonRegistry` now exposes `register`, which still returns the item, and it implements both `Disposable` and `Overlay`. The zoom controls' `Overlay.Group` also becomes `Overlay.Composite`. Once that happens, this file no longer compiles as written, so it has to follow.

I rename rather than add aliases. Keeping `Overlay.Builder` next to `Composite` would leave two names for one thing, and "Builder" is now misleading: a generic `Builder<T>` interface with a `build()` method exists, and the old `Overlay.Builder` had no build step at all. It was a composite handed back directly. In the same way, keeping `add` on the registry would blur it with calls like `context.add(...)` elsewhere, which attach things to the view instead of collecting them for teardown. `register` names what the registry does.

Order matters at teardown. `Composite` disposes its parts last-first, so the four buttons go away in the order east, south, west, north. `ButtonRegistry.destroy` also works last-first on a snapshot taken under its lock. That means the hot-edge, anchor and side-button panels go first, then the key bindings, then the anchor controller. I keep the registration order exactly as it is so that this teardown sequence does not change. One thing still needs a look: the registry only acts on items that are `Disposable` or `Overlay`. Whatever `context.bindKey`, `buildControls` and `createPanel` return, and `AnchorController` itself, should probably be one of those two, or they would be skipped silently.

Beyond this file, the other `ButtonOverlayProvider` implementations and every caller of `ButtonRegistry.add` need the same rename. The `Selector` and `AnnotatedViewer` work is already moving that way. Any remaining `release()` or `remove()` overrides on anonymous overlays must become `dispose()`. `Disposable.DEFAULT_KEY` uses change too, as seen in `NavigationAction`.

A test should pin down three things. First, disposing the overlay from `createOverlay` disposes all four buttons, and in reverse order. Second, `register` hands back the same instance, so `anchor` is the object that was registered. Third, destroying the returned registry takes away the key bindings and the three panels, and a second destroy does nothing because the item list is cleared.